Activities and custom views still call static helpers on the ViewVisibility utility object to show, hide or tear down views and web views. Call sites should read naturally on the view itself, and each screen should stop depending on that utility object.

In ShowLayerActivity, onDestroy calls super.onDestroy() and then hands webView to ViewVisibility.destroyWebView. Other screens use the same object, but through a mix of names. CategoryResultActivity calls ViewVisibility.destroy for the same teardown. Elsewhere there are setVisible, setVisibleOrGone, setGone and hide. Having several names for near-identical behaviour makes it hard to tell which one a screen should use. I want one receiver-style spelling instead: extension functions in an extension package, with destroyWebView, show and hide. In this file that means swapping the viewutil.ViewVisibility import for extension.destroyWebView and calling webView.destroyWebView() in the same spot, after super.onDestroy().

The risk is in behaviour, not syntax. Before I rely on destroyWebView, I need to confirm it does what ViewVisibility.destroyWebView did, since CategoryResultActivity used ViewVisibility.destroy for the same job. show(Boolean) and hide(Boolean) also have to match the old setVisible, setVisibleOrGone and setGone semantics. In particular I need to check whether the hidden state means GONE or INVISIBLE, because AppBrowserActivity's toggle compares against View.GONE. A test should pin down visibility after show(true), show(false) and hide(true), and check that destroyWebView can safely run during onDestroy.